The sent-inscription screen test is more verbose than the rest of the test suite, which is being reorganised alongside new fragment tests. It spells out every import one by one, builds its intent with an action it does not need, and checks the "exit" and "new inscription" buttons in two copied blocks that differ only in the label and the expected goToIndex value. I want this test brought in line with the suite's compact style, with the two buttons checked by one shared body, while it still verifies exactly what it checks today.

Right now the test class imports each JUnit assertion, each android.app, android.graphics and android.widget class, and ShadowActivity separately. The other test files in the suite are moving to wildcard imports per package, so I will collapse these into org.junit.Assert.*, android.app.*, android.graphics.* and android.widget.*. Once I do that, Context is no longer imported, because it lives in android.content, where the test uses only Intent. Its single use is Context.NOTIFICATION_SERVICE, in the screenshot check. NOTIFICATION_SERVICE is a static field that Activity inherits from Context, so Activity.NOTIFICATION_SERVICE resolves to the same constant and saves an import. ShadowActivity is used only as a local variable in the exit test. It goes away when I rewrite that test.

The open() helper builds the intent with new Intent(Intent.ACTION_MAIN) before it sets the class name and extras. SentInscriptionActivity reads its "qrInfo" and "applicantName" extras. I don't expect it to look at the action, but I should check the activity's onCreate before dropping it. Assuming it doesn't, a plain new Intent() with setClassName and the same extras, passed to Robolectric.buildActivity(...).setup(), sets up the screen in the same way.

The final test currently opens the screen twice. The first time it clicks the exit string, asserts isFinishing on the activity, and uses the ShadowActivity local to assert RESULT_OK and goToIndex true with a default of false. The second time it clicks "Nueva inscripción" and asserts the same things, except that goToIndex is false with a default of true. The only differences are the label and the expected boolean, so a loop over {true, false} expresses the behaviour directly. Inside the loop, exit picks either R.string.exit or the literal "Nueva inscripción". I considered a parameterized runner instead. It would bring in extra machinery for two cases, and the class also holds tests that aren't parameterized, so a plain loop fits better. Each pass calls open() again, which gives it a fresh activity, just as the two blocks do now.

The goToIndex assertion needs care. I will write it as assertEquals(exit, getBooleanExtra("goToIndex", !exit)). Passing the opposite of the expected value as the default keeps the property the current code has: if the extra is missing, the test fails instead of passing by accident. For exit=true the default is false, matching today's assertTrue with default false. For exit=false the default is true, matching today's assertFalse with default true. I will also rename the method to say it covers both the true and false outcomes.

The rest of the file keeps the same logic. The screenshot test still reads notification 1011, checks the title pattern and the ongoing flag, then decodes the saved file. I will drop only one stray blank line there. The edits elsewhere in the suite, such as MainActivityTest exposing openForm statically for the new fragment tests, do not touch anything this class relies on. AppTestSupport.server() is still called the same way in open().

The test should keep pinning down exactly what it does today. Both buttons finish the activity with RESULT_OK. Exit returns goToIndex true, a new inscription returns goToIndex false, and an absent extra fails in either case. If a rerun of this class passes with no change to the activity, the cleanup has kept the coverage.